The UI tests press buttons by calling performClick() directly on the view. That skips the checks a real tap goes through, so a button that is hidden, disabled or covered can still be "pressed" and the test still passes. Presses in tests should behave the way a user's touch does, so the tests catch such broken screens.

In this test, the delete-account flow calls performClick() on R.id.buttonDeleteAccount in the profile fragment. It then waits for the confirmation dialog's btnConfirm and clicks that too. performClick fires the listener regardless of whether the view is actually tappable. The key presses already go through StartSequence.tapKey. So the natural fix is a shared StartSequence.tap helper that turns a click into a real user touch, used in every test, rather than each test checking visibility or enabled state inline.

In this test that means routing both clicks through the helper, and the rest of the flow stays as it is: waiting for AuthPincodeActivity, entering the PIN, checking the token. The same swap is already made in the change-email, change-profile, NDID and change-phone tests. The test should still pass, which shows both the delete button and the dialog's confirm button really accept a touch.